The binding classes compare incoming variable ids, and report property changes, using hard-coded integers such as 9, 5 and 15. Those numbers stop matching the generated binding-resource ids whenever a variable is added or renamed. When that happens, setVariable quietly rejects the row's item or view model. Binding should keep working however the id table shifts.

Right now ItemHistoryBindingImpl's setVariable accepts the History only when variableId equals the literal 9. setItem then calls notifyPropertyChanged(9). The comment even claims HistoryAdapter sets the History "under id 9". The adapter probably passes the symbolic item id, and that value comes from the generated BR table, which gets renumbered whenever the set of binding variables changes. Once it is renumbered, the check fails and setVariable returns false. The row never gets its History and never rebinds, and nothing throws to tell us.

The fix is to compare against co.jp.tallavia.BR.item in both places and to update the comment to match. Keeping the literal and re-checking it by hand would just break again on the next renumbering. The same literal-id pattern appears in the other item, loading and fragment bindings, with 9, 5 and 15. They all need the same treatment, and the whole project still needs a search for any remaining literals. The dirty-flag bit 0x1L is local to this class and stays as it is. A test should call setVariable with BR.item and assert it returns true and stores the item. Any other id should return false.